The continue button on the login agreement screen has to keep submitting the phone, the email or the login link. It must do so now that the view model offers these submit operations as class-level functions that take the model. The behaviour for each agreement type must not change.

Right now `ContinueClickHandler` branches on `model.agreementParams`. For `PhoneAgreement` it calls `model.submitPhone(phone)`, for `EmailAgreement` it calls `model.submitEmail(email)`, and for `LinkAgreement` it calls `model.submitLoginAgreement(link)`. Unknown types are reported rather than thrown, so the flag after the `when` is still cleared. The view model is being reworked, and the submit operations are probably reached through `LoginAgreementViewModel` itself with the model passed in first. Member calls on `model` will then no longer line up. I could keep thin instance wrappers on the view model so the handler stays as it is, but that duplicates every entry point. Calling `LoginAgreementViewModel.submitPhone(model, …)` and its siblings directly keeps one path.

The work is argument order and nothing else. `model` goes first, and each branch still passes the value from its own variant. The reporting of unknown types and the flag clearing stay as they are. I still need to check that the `when` patterns match what `agreementParams` now holds. In the view model it seems to be read as `LoginAgreementArgs`, while this handler still matches `AgreementMessages` subtypes. A test should check that each variant calls the matching submit with the same model and value, and that the flag is cleared afterward.